The ABHA login and OTP code serializes request objects for logging, and parses error responses, through the project's own JsonMapper wrapper. That code should use Gson directly, so that JSON handling is consistent and needs no in-house mapper class.

In LoginWithAbha the OTP re-activation flow builds a ReActivateAbhaGenerateOtpRequest and logs it by calling new JsonMapper().toJson(request). The same pattern appears in the OTP presenter, the ABHA details fragment and the link and re-KYC listeners. Some of those places also call fromJson to read an ErrorModel from the response body. Gson offers the same toJson and fromJson calls, so I can swap the class at each call site and leave the surrounding logic alone. That is simpler than keeping the wrapper around and pointing it at Gson underneath.

In this file the only change is the import plus the single logging call. The log message text and tag stay the same. One thing to check is whether JsonMapper sets any custom options, such as field naming or null handling. If it does, plain Gson output may differ, and a test should compare the logged request JSON before and after. I also need to confirm the Gson dependency is on the build path, and that nothing else still imports JsonMapper.